In the task refinement dialog, the detail list of a task's ad-hoc sub-tasks (grid type 47) does not load. Opening refinement for a task should populate that grid with the task's sub-task details, so that users can see what has been refined from the task. The grid request for type 47 has to resolve against the refinement session that was set up for the task.

The test file already starts processes through BpmServiceImpl and checks the store's tasks, but nothing exercises the refinement dialog's grid. I want to call getRefinementInformation for a started task with a tab session, the subsession and RefinementOrigin.DEFAULT. That should prepare whatever state the grid needs. Then a request of type 47, using the same subsession, a tabsessiongrid of "reftab47" and the taskid, goes through GridMapper.getGrid. The server-side wiring that makes type 47 resolve is probably in GridMapper and the refinement service. Those files still need a look to confirm how the tab session name is derived from the "tasktab" passed in, and whether the grid reads the task id from the request or from session state.

The test should pin down that the rendered HTML contains the task id. That is a modest check, but it proves the grid resolves and renders output containing this task's id and does not throw or come back empty. RefinementOrigin needs importing. The ordering is the key edge case: the grid has to be requested after refinement information is loaded, within the same WebSession. A grid request made without that setup would probably fail for a different reason, so this test deliberately does not cover it.